The course ticket screen's view model gives the screen no way to know whether it is online, to hold its toggle state, or to reload its tickets. The screen's refresh and toggle handling need these to keep the shown tickets current. Reloading should show the selected date's tickets when a date is chosen, and otherwise the course's tickets, whether the screen is online or offline.

Today CourseTicketViewModel holds fields like quantity, totalAmount and pageIndex, and it has the two loads loadTickets and loadCourseTickets. It has nothing the screen's refresh listener or toggle can use. The listener expects an online flag and treats null as offline. It also expects a reload entry point and an offline reload, and the toggle expects enable and disable plus a state it can flip. I plan to add nullable isOnline and isEnabled, both defaulting to null, so the listener's null-means-offline reading holds until someone sets the flag.

Reload picks the date-scoped loadTickets when selectedDate is non-null and falls back to loadCourseTickets otherwise. I route the offline loadCache through that same refresh instead of writing a separate cache path, because the repository probably answers from what it already holds. I still need to confirm that. A test should check that refresh picks the right load based on selectedDate, and that enable and disable set isEnabled to true and to false.